The sheet-executor lookups in the cell range tool, and the similar executor creation in the sheet sequence executor, carry redundant casts. One example is ReportContext2 cast twice in a row. Another is theCopy cast to WorkSheet when it probably already is one. This noise makes the code harder to read and triggers compiler and IDE warnings. The code should be cleaned up with no change in behaviour.

In collectBoxesFromSheet, the executor returned by getSheetSequenceExecutor().getExecutor(sheetIndex) is cast to ReportContext2, and then the result is cast to ReportContext2 a second time before getEx_tool or getBe_beb_2D is called. The same double cast appears where the write relation map is fetched for a sheet other than the current one. The inner cast already yields a ReportContext2, so the outer one does nothing. I'll keep a single cast, because getExecutor probably returns a more general type, and I'll leave the surrounding parentheses alone so the expressions stay recognisable.

The sheet sequence executor casts theCopy to WorkSheet both for getLayerReportAttr and for the ReportContext2 constructor. That only makes sense to drop if theCopy is already declared as a WorkSheet, which I still need to confirm from its declaration. The null checks, the on-demand condition and the executor_list handling stay as they are. The casts can't change runtime behaviour, so a compile with no new warnings plus the existing report-execution tests should cover it. The other touched files probably need a quick check for the same pattern.